The artist main screen's string provider crashes when asked for a follow or unfollow toast, because it throws instead of returning text. It also no longer fits the reshaped follow-coupon string interface. Following or unfollowing an artist should show the right toast, and coupon conditions and discounts should render.

Today `ArtistMainStringProvider.getToastMessage` just throws a `NullPointerException`. Any caller asking for a follow toast crashes instead of getting a message. Several other providers are being moved onto renamed or consolidated string methods at the same time. So `IFollowCouponStringProvider` probably now asks for a code label, a condition formatter and a discount-text builder. This class has to implement all three, or it stops compiling.

For the code label I map `ADD_FOLLOW` to `toast_followed_artist` and `REMOVE_FOLLOW` to `toast_unfollowed_artist`, in an exhaustive `when` with no else branch. That way a new `Code` fails to compile until it gets a message, which matches the style the file already documents. For condition and discount text I delegate to the shared `FollowCouponText` helpers rather than building spans here. That keeps this screen's wording identical to the other follow-coupon screens.

The helper takes its arguments in a different order (`isCoupon` first, then `minimumOrderPrice` and `minimumPrice`; `percent` before `price`), so I need to pass them carefully. A test should pin down both toast strings, and it should check that the two prices reach the condition helper without being swapped.